The group-search test seeds its crowds by writing raw "user/crowd" records into the stub API server. It picks their ids itself (7100001 and so on) and sets the owner by hand. Those crowds never pass through the server's own creation path, so they may lack the fields a real crowd gets, such as the group number (code). The test should build its crowds the way an owner on another phone would. It should also check that the group page shows the crowd's name together with its number, because that is what users see and search for.

The helper `crowd(crowdId, name, owner)` builds a map with a caller-chosen crowdId, a name, a description, a userId for the owner and empty userIds. It hands that map straight to `StubServers.api().addRecord("user/crowd", ...)`. The test then works out which crowd it opened by comparing the second list row's name against "Hiking Club" and mapping the result to the hard-coded 7100001L or 7100003L. Any field the server would fill in on a real create, most visibly `code`, is missing from these seeded rows. So the test can say nothing about how the group page shows a crowd's number, and it relies on ids the real server would never hand out.

I want the crowd created through the API as the owner. The stub exposes `callAs(account, endpoint, params)`, and other tests already use it this way ("backroom/backmsg/add", "album/photo/upPhotos"). So the helper will take an `ApiServer.Account` and call "user/crowd/create" with name, description and userIds. It parses the response with fastjson and returns the crowd record. I drop crowdId and userId from the parameters, since the server assigns the id and takes the owner from the caller. That means `owner` in the test has to be the `Account` itself and not its userId string. Keeping addRecord and just adding a `code` field by hand would be shorter. But it would pin my guess of the record's shape rather than what creation really produces, which is the gap this test exposes.

Because ids are no longer fixed, I keep the returned records for "Hiking Club" and "Night Hiking". After the click I choose one of them by the row's name and read `getLongValue("crowdId")` from it. The existing KEY_GROUP_ID assertion then keeps working. The "Chess" record is not needed, so its return value is ignored. I probably also need to confirm that "user/crowd/create" in the stub responds with the crowd record itself and not a wrapper. If it wraps the record, `crowdId` and `code` would read as 0 and null.

Once the join button is visible on the group page, the test should assert two things. First, `opened.getString("code")` is not null. Second, `tv_group_name` reads the row's name followed by the code in parentheses. The null check comes first so that a server that never assigns a code fails clearly, instead of matching a text like "Hiking Club(null)".